Our generated factories call Preconditions.d to null-check values returned by module provider methods, and nobody can tell what that name means. We want these factories to use a clearly named null check from provides, so the intent is readable.

Today the SplashModule preconditions factory passes the list from provideSplashPreconditions through Preconditions.d before returning it. The comment beside it says d rejects a null list, but the name itself says nothing about that, and the same call appears across many other factories: lane mappers, carousel builders, the visibility provider, and the ViewModel key modules. The name is unclear, and it makes every one of these factories harder to read. I'll switch each call to Preconditions.checkNotNullFromProvides. That name says the check is for values coming out of a provides method. I don't want to only improve the comments, because they would still point at an opaque call.

The arguments and what gets returned stay exactly as they are. Only the method name changes. I still need to confirm that dagger.internal.Preconditions exposes checkNotNullFromProvides with matching semantics. It should throw on null and otherwise return its argument unchanged. Every factory still calling d must be updated the same way, and comments that mention Preconditions.d probably need rewording too. A test should confirm that the Splash factory returns the module's list as-is and throws when the module yields null.